When the profile lookup for a liked user fails on the guess-you screen, nothing happens: the video chat never starts and the user gets no feedback. The failure should show a brief on-screen message with the error so the user knows the request didn't go through.

Right now getChatUserInfo builds a UserDataModel with an IMyInfoPresenter whose connectionFaild is empty, then runs the call on a ThreadPoolUtil pool thread. videoChat is only reached through connectionSucceeded, so on failure the tap silently goes nowhere. The callback probably fires on that pool thread, so I can't touch UI directly from it. I'll wrap a short Toast of the err string in runOnUiThread, using this@GuessYouActivity as the context, since a bare this inside the anonymous object would resolve to the presenter.

Showing err as-is is the simplest option. Mapping it to a friendlier message would need a string resource and knowledge of what errors the model emits, which still needs a look. Only the Toast import is new, and the comment above the execute call should now describe the failure path. A test should confirm that a failing call shows the message on the main thread and does not start videoChat.